When a user opens their collected radio programmes, activities or news, the list should show the same special-topic item style that the radio, activity and news tabs use. The forum list's "use where" values for these collected views do not line up with the values the collection screens probably pass, so the intended item rendering is likely not picked up. The collected lists should be recognised as special-topic lists.

In ForumListRVView the special-topic constants partly point at shared UseWhere* values (UseWhereSpecialFirst, UseWhereDianTaiSearch, UseWhereSpecialSecond, UseWhereSpecialThird), while USE_WHERE_DIAN_TAI_THIRD, USE_WHERE_HUO_DONG_SECOND and USE_WHERE_ZI_XUN_SECOND are bare literals 104, 106 and 108. Those literals have no link to the collection values the rest of the app uses, so when a collection screen hands its own use-where value to the list, it probably matches none of the special-topic checks. I will bind the three to the collection constants: radio to UseWhereThisUserCollectSpecialTwo, activities to UseWhereThisUserCollectSpecialThree, news to UseWhereThisUserCollectSpecial. I will also update the comment so it names the collected views, which is what each of these constants now means. Binding them to the shared values is better than picking new numbers, because new numbers would drift again.

This makes USE_WHERE_DIAN_TAI_THIRD equal to USE_WHERE_COLLECT_DIANTAI and USE_WHERE_ZI_XUN_SECOND equal to USE_WHERE_COLLECT_QIUZHU. So I still need to check any switch that lists both members of a pair as case labels, since duplicate labels will not compile. I also need to confirm that help-request (qiuzhu) collections do not wrongly get news rendering. Any code that still uses 104, 106 or 108 as literals needs updating. A test should check that each collected list resolves to the expected item layout.